Several things go wrong once a round ends or the game is left. When Play Again is pressed on the Game Over or You Have Won screen, or Back is pressed on the Next Level screen, the game can crash on return because no result data comes back. Even when it survives, a new game keeps the old score and level, so a fresh game can jump straight to a win. Frames keep running after the game is finished. The point where two bears touch is also placed wrongly on screen. Each of these should behave correctly.

In Main.onActivityResult, every branch (next level, game over, you have won) calls data.getBooleanExtra("EXIT", false) straight away. The dialog screens only seem to attach an intent when the player chooses to exit. Play Again on Game Over or You Have Won, and Back on Next Level, return a result with no intent, so data is null and the game throws on return. I will guard each of the three checks with data != null. A null result then means "carry on", which is what those buttons are meant to do.

The game over and won branches reset roundCount, playBabyIndex, babies and bears, but not score or level. So the old game resumes with the previous total and at a later level, and a score that already won can win again at once. Those two branches will also set score to 0 and level to 1. They will push the score to the GameBoard through setScore and set the level image back to R.drawable.one, since the player sees both. The next level branch keeps its score and level on purpose, because it moves on to the next level. I will leave it alone apart from the null guard, and I will reword the comment above the branches to match.

The frame runnable in Main keeps doing work after finish(). It probably reposts itself on the frame Handler at the end of run(). I will check that, but returning early when isFinishing() is true should stop the chain: nothing gets reposted and the handler holds no more callbacks. This is simpler than removing callbacks in each lifecycle method, and it also covers the case where onActivityResult itself calls finish() for EXIT. The reset after finish() still runs, and the existing comment already says so.

In GameBoard's pixel collision check, the collision point is built from the pixel offset minus secondRect.left and top. Those offsets are relative to the second sprite's rectangle, yet they are added to sprite1's location. That puts the point somewhere that is not where the bears overlap. The fix is to use sprite2's location as the base. I won't rewrite the loop; I will only correct the reference point.

The tests need to pin down each of these. For the collision, after two bears meet and a frame is drawn, orange's getCollisionPoint should lie inside both bears' on-screen rectangles. I will build those rectangles from getLocation and the sprite's bounds size in a small onScreen helper. For game over and for winning, a helper will open the started screen with its intent, click play_again_button, and feed the result code and the null result intent back to main through receiveResult.

After game over the score must be 0. After a win, the score must be 0, the board must be back to six sprites, and the level image must show R.drawable.one. For Back on next level, I will force score and nextLevelReached, trigger the next level, call onBackPressed, pass the result back, and expect eight sprites, meaning the game went on to level three. For frames, I will finish main, run a frame, and assert that the frame handler has no pending frameUpdate callback.